Four image fragments carry identical cleanup for a photo download that fails partway. If closing the input stream throws, the output stream is never closed. The cleanup should live in one shared place, always close both streams, and still remove the partial file.

In ImageFragment, DeskImageFragment, ParisarImageFragment and GalleryImageFragment, the catch block logs the error and then closes input and output inside a single try. It then deletes myimage if output was opened. Because both closes share one try, an IOException from input.close() skips output.close(), which leaves the file handle open. The partial file is still deleted. I am moving this into a static helper in AppConstant, which already holds the DownloadManager download code. Each stream gets its own try, so one failed close cannot block the other. I am keeping it as a shared helper rather than fixing the same bug four times, because the copies would drift apart again.

The null handling stays the same. Null streams are skipped, and the file is deleted only when output is non-null, because nothing was written before output was opened. After the move, each fragment no longer needs its IOException import. A test should pin down three things: a partial file is removed after a mid-write failure, output is still closed when input's close throws, and an existing file is left alone when output is null.